The GSTIN validate click listener still assumes the old raw Resource type and launches the verification coroutine itself, reaching into the view model's job field and scope. Now that Resource is generic, the listener should observe a typed GSTIN address resource and leave it to the view model to start verification and cancel earlier requests. Without this, the boarding screen no longer fits the typed resource model.

Today the click listener clears `_gstinAddress` and then cancels `verifyGstinJob` itself before launching `fetchGstinAddress(gstin)` in `viewModelScope`. That way only the latest request can update the address. It then attaches an `Observer<Resource?>` that, on Success, removes itself before continuing. `Resource` now carries a type parameter, and the OTP, GSTIN and address observers are moving to `Resource<*>` with a null guard. So this anonymous observer has to be typed as well. It watches the GSTIN address, so I make it `Observer<Resource<GstinAddress>?>` and import `GstinAddress`.

The cancel-then-launch logic is view model state, and the listener should not be managing the job field. I'm moving it into a single `verifyGstin(gstin)` call on the view model, which has to keep the rule that a new request cancels the earlier one. The reset of the address value to null and the re-emit path for an already verified number stay in the listener. A test should pin down two things. When numbers are changed quickly, only the last verification's Success triggers `onVerified`. And a repeated click on a verified number still proceeds exactly once.